The deceased-profiles feed in the family ancestry collector does not filter heritage profiles by family. It calls an unclear `j(familyId, "familyId")` query method, and `HeritageDeceased` and `FamilyAncestryNode` are not bound to the core model types. The stream should emit only the given family's heritage profiles, deserialized into the shared model.

Today `deceasedProfiles` opens a snapshot listener on the "heritage_profiles" collection. It narrows the query with `.j(familyId, "familyId")`, a call whose meaning is unclear, with the arguments in value-then-field order. Firestore's `Query` has no such method. `HeritageDeceased` is also used both as the Flow's element type and as the class passed to `toObjects`, but the file does not yet link it to a model. I map it to the core `HeritageProfile` through an aliased import, and I map `FamilyAncestryNode` to `FamilyAncestry` the same way. This lets the existing names stay put instead of being renamed throughout the class.

The filter becomes the standard `whereEqualTo("familyId", familyId)`, with field first and value second. The stored field name "familyId" must match what `HeritageProfile` uses, and that still needs a check. Snapshot errors are still ignored, so a failing query emits nothing. A test should verify that only documents whose familyId matches reach the flow and that they deserialize into `HeritageProfile`.